The click handler on the article details view's "more articles" row is a class called ArticleClickListener2. The name says nothing about what it does and is easy to confuse with ArticleClickListener. It should carry a descriptive name so readers and maintainers can tell the two apart without opening them.

When an article has a positive moreArticlesCount and the reading settings allow similar articles, ArticleDetailsView sets the "more articles" text and attaches an ArticleClickListener2 built with the view itself to moreArticlesParent. Otherwise both views are hidden. The trailing "2" is the only thing separating this listener from ArticleClickListener, which sits in the same package and is imported here too. I am renaming the class to ShareClickListener so its name matches its purpose in the actions package. I am not merging it into ArticleClickListener, since that would change behaviour instead of naming.

The rename itself happens in the listener's own file. Here I only update the import and the construction site, which keeps passing `this`. Behaviour should stay the same: same constructor argument, same visibility condition. I still need to check every other reference to ArticleClickListener2 in the project. It is also worth confirming that "share" really describes what this row's click does, because the row is labelled "more articles". A test should tap moreArticlesParent and check that it does exactly what the old listener did.